The application class still imports and casts to `DebugOptions` from the `diagnostics` package to set the verbose log level before SDK initialization. The debug API is `DebugManager` in the `debug` package, so the app should compile against it, keeping verbose logging during init.

In the startup code, `SdkFactory.getSdk().getDebug()` is already typed as a `DebugManager`. The statement after that then casts it to `DebugOptions`, imported from `diagnostics`, to call `setLogLevel(LogLevel.VERBOSE)`. The cast is needed only because the old type carried the setter. Now that the debug API is `DebugManager` in the `debug` package, the `diagnostics.DebugOptions` import and cast point at the wrong type. They probably no longer resolve, or they no longer match what `getDebug()` returns.

The smallest fix is to import `debug.DebugManager` and cast to it. This assumes `DebugManager` exposes `setLogLevel`, which I still need to confirm. If it does, the cast is redundant and the call could go straight on `debug`. I keep the cast and only change the type, so the edit stays mechanical. Ordering is what matters here: the log level must still be set before `initWithContext(this, appId)` so initialization output is logged. I also need to check other files for leftover `DebugOptions` references. A test should confirm the app builds and that verbose logging is active during init.